Several Robolectric activity tests each carry their own way of waiting for background work: sleep, idle the main looper, and check a condition. InitialScreenActivityTest has a private bounded helper. CategoriesActivityTest and ParticipantsActivityTest use open-ended while loops that can spin forever if the condition never holds. I want one shared, bounded wait for all of them, so a broken test fails instead of hanging. I also want the preferences mode in InitialScreenActivityTest to read as a named constant, not a bare 0.

InitialScreenActivityTest already has a private static `until(BooleanSupplier)`. It loops up to 500 times, sleeps 20 ms and idles the main looper each round, and stops early once the supplier is true. Other tests want the same thing but write raw loops. CategoriesActivityTest's `follow` sleeps 10 ms until `peekNextStartedActivity()` is non-null. ParticipantsActivityTest sleeps 20 ms until the activity is finishing. Neither has an upper bound. The cleanest fix is to move `until` into AppTestBase as a protected static method, since all three tests extend it. Copying it into each class would just repeat the duplication. In the base class it has to call `shadowOf(Looper.getMainLooper()).idle()` directly, because the private `idle()` wrapper stays in InitialScreenActivityTest. Then the raw loops become `until(...)` calls, and the unused `BooleanSupplier` and `Looper` imports go away.

The helper does not throw when it runs out of rounds; it just returns. A caller that times out then fails on its next step, such as a null intent passed to `open` or an assertion. That still beats hanging. Moving CategoriesActivityTest onto the helper also changes its sleep from 10 ms to 20 ms per round, which should be harmless. Separately, I am replacing the literal 0 passed to `getSharedPreferences("init", ...)` with `Context.MODE_PRIVATE`, which has the same value, and adding the `Context` import. The existing tests should keep passing unchanged; that is the check that the shared helper behaves like the old loops.